ListItemCardWrapper no longer compiles against the reworked card API. The corner-radius helpers it calls are gone, and Card's parameters have been renamed. Grouped list items need to build again and keep the same look: the first item rounded on top, the last on the bottom, middle items square, and a lone item rounded all round.

Right now ListItemCardWrapper maps each GroupPosition to a radius using the factory functions forFirstItem, forMiddleItem, forLastItem and forSingleItem on CardCornerRadius. It then calls Card with the named arguments corners and mode. CardCornerRadius now only offers the composable companion properties default, zero, topRounded and bottomRounded, and Card takes cornerRadius and cornerMode. So this file fails to build. The mapping itself is fine: FIRST gets topRounded, MIDDLE gets zero, LAST gets bottomRounded, and ONLY gets default. I also have to keep the NONE branch, which exists only so the when is exhaustive; zero suits it. I could add back thin wrapper functions on CardCornerRadius, but the rest of the codebase is moving to properties, and those aliases would just duplicate them.

The mode mapping stays as it is, and so does the rule that the caller's modifier goes on the Card while content gets a bare Modifier. A test should render each group position and check the corner shape and the side-border mode. It should also check that NONE still renders content without a card and with the caller's modifier.